The home screen misbehaves in three ways. Tapping the address text before the monthly plan has loaded crashes the app. When the video list request succeeds but returns no list, the pull-to-refresh spinner keeps spinning. Each time the screen resumes, the discounts result is handled one more time. The screen should stay stable, stop refreshing visibly, and react to each discount result once.

In HomeFragment, blMonthlyPlan is a lateinit property. The addressText click listener reads planSlug and id from it straight away. If the user taps before the plan has been assigned, that throws. Bailing out of the listener when the property isn't initialized is the smallest fix. It leaves the tap a no-op until data arrives, which seems right, since there's nothing to act on yet.

In the video list callback, a 200 response with a null videoBlogs hits an elvis return before refreshLayout.isRefreshing is cleared. I'll turn that return into a run block that sets isRefreshing to false and then returns, so the early exit still skips the list handling. I'd rather not restructure the whole branch for this.

For discounts, the function that onResume calls observes discountViewModel.discounts with viewLifecycleOwner on every call. Observers pile up within a single view lifetime, and each one handles the same result. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one. Moving the observe into onViewCreated would also work, but the request call and the observe sit together here, and removing observers first keeps that shape. It does assume nothing else in this fragment observes discounts with the same owner. That needs a check, because it would be removed too.

Tests should cover three things. A tap on the address before the plan loads must not crash. A 200 response with null videoBlogs must leave isRefreshing false. Resuming several times and then emitting one result must trigger the handler once.